The loading screen's animation image (scn_load.png) is never prepared during boot, so when the game moves into its load state the progress animation has nothing cached to draw. Boot should load that image and keep it available for the load screen.

Right now BootState's loading sequence sets up the menu background by creating a gui state and giving it a MenuBackgroundLoader built from the seven menu images. It then enqueues BootCompletion. Nothing in that sequence loads scn_load.png, which ProgressWidget in mode 1 probably expects to find in the DisposableCache once LoadState runs. So the load screen shows up with no animation.

I'll add one more gui state just before the BootCompletion enqueue. It loads scn_load.png through UiFactory.loadImage with that state's loader and passes the result to an ActionTask9 of kind 6, which is the kind that keeps the image in the DisposableCache. Placing it before the completion step means it is queued ahead of BootCompletion, and that ordering probably keeps the image ready before boot finishes; I still need to check that gui.enqueue really runs in that order. I also need to confirm that LoadState reads the cache under the key that kind 6 uses. A test should check that after boot completes, the cache holds the load image and ProgressWidget mode 1 can draw it.